The poster image downloader no longer fits the shared download-task base that every feature's image step now uses. That base has a new override hook and queue method, and query parameters are now built without a type argument. Posters should be brought in line so their thumbnails, presenter photos and badge icons are still cached for offline viewing, just as news, maps, people, team members, sponsors, documents and missions now are.

Right now PosterAssetDownloader overrides enqueueAssets. It builds a QueryParams<PosterData> and calls add("appEventID", …) on it, then calls addDownload for each URL. The new image tasks alongside it (NewsImageTask, MapsDownloadTask, SponsorSyncTask and the others) override downloadPhotos instead. They call queueDownload and build a plain QueryParams using put. The poster class is out of step with that base API, so it needs the same renames. Its per-poster logic stays exactly as it is. A thumbnail is queued only when bmpExists() is true, sized from the thumbnail_poster_size resource. The presenter photo is queued only when getPresenterPhotoFileName() has text, and the PosterSpeakerItem is still built for every poster. Every badge URL parsed from the badges JSON is queued as before. I could keep the old method names as aliases on the base, but then there would be two hooks for the same job, and it is easy to override the wrong one and silently cache nothing. One name everywhere is clearer.

Besides this file, I still need to search for any other subclass or caller that relies on enqueueAssets, addDownload or the generic QueryParams with add, because each of those will break the same way. A test should pin down two things. First, for an event's posters, the queued URL set contains thumbnails only for posters with bmpExists, presenter photos only where a file name exists, and all badge URLs. Second, the query is still filtered by appEventID.